Several view classes identify their view types with raw integer literals, for example the guide view type 537853952. No one can tell which view these numbers mean, and a mistyped or drifting value would fail silently. Each view type should be referred to by its readable shared name, with behaviour unchanged.

In this file the pager builds a tdxGuideView, sets its owner, and assigns mViewType the bare literal 537853952 before calling InitView. The number carries no meaning on its own. Sibling views such as the market scroll view use the same literal for the same guide, so a single change to that type would have to be hunted down by value across files. The project probably already has a central definitions class for view types, UIViewDef in UIViewManage. Its UIVIEW_VIEW_GGFXGUIDE looks like the name for this guide type, so I'll import it and use it here and in the related views in the same pass.

I'm not adding a local constant per class, because that would just scatter more copies of the number. The one thing to confirm is that UIViewDef.UIVIEW_VIEW_GGFXGUIDE really equals 537853952. If it does, behaviour stays identical, and a check comparing the constant with the old literal is the test to keep. The surrounding calls to SetOwner, InitView and SetShowView do not change.